The time-zone picker in the app parameter settings screen lets a user set minutes, and the label then shows them, e.g. "GMT -01:30". Only the signed hour is kept and sent. The label should show what is actually stored, so users are not misled.

In ActivityAppParameterSeting the picker's confirm handler reads the sign, hour and minute. It formats mTextTimeZone with all three, but pendingTimeZero takes only the signed hour. Picking minus, 1 and 30 shows "GMT -01:30" while -1 is stored. The K5C6 argument screen has the same mismatch with its timeZone. The member has no minute field, so carrying minutes through would mean a storage and protocol change that nothing calls for. The honest fix is to format the minutes as 0, so the label reads whole hours, and to reword the comments to match. I'll apply the same treatment to the K5C6 screen.

In the thermostat history-and-group test I'll set numberMinute to 30 before confirming. Then I'll assert the label reads "GMT -01:00" before the parameters are returned. That pins the display to what is stored. The existing result flow that follows still runs.